PicPickBaseFragment uses bare numbers where Android has named constants. The SharedPreferences mode for the "iCare" file is written as 0, and onActivityResult compares result codes against 0 and -1. The inline comments have to explain what those numbers mean, and readers have to trust the comments. I'd like the fragment to use the platform's named constants for the preferences mode and the activity result codes, so the intent is clear from the code itself. Behaviour must not change: the same preferences file, the same cancel handling, and the same rule for adding a captured photo.

Right now saveTempImages, restoreTempImages and clearTempImagesPref each call getSharedPreferences("iCare", 0). In onActivityResult, a result code of 0 is skipped, and a captured photo is added only when resultCode == -1 and the other conditions also hold. The existing comments say 0 is RESULT_CANCELED and -1 is RESULT_OK, so the code relies on the reader knowing, or trusting, those values. The platform already has names for them. Context.MODE_PRIVATE is 0, Activity.RESULT_CANCELED is 0 and Activity.RESULT_OK is -1, so I can swap the literals for these constants and the compiled behaviour stays the same.

I'll add imports for android.app.Activity and android.content.Context, because the file doesn't currently import either. I'll refer to the result constants through Activity rather than anything on the fragment, because Activity is where they are defined. I won't touch the preference key "pref_temp_images", the file name "iCare", or the commit() calls. This is only about naming. Moving to apply() or pulling the key into a constant would change more than was asked. The comment near the cancel check still mentions 0. I'll leave it, since it is still true and explains why cancelled results are dropped. The condition in onActivityResult keeps its shape: the size check against ImageChooseConfig.defaultSize, the RESULT_OK check, and the non-empty tempImagePath check.

There is one edge case worth checking. A result code equal to IMAGE_CHOOSER_LIMIT gets special handling inside the branch that skips cancellations. If IMAGE_CHOOSER_LIMIT were 0 or -1, it would collide with these constants. That was already true with the literals, so nothing changes here. To test, a cancelled result should leave imageItems untouched. A RESULT_OK camera result with a path set should add one item while the list is below the limit. The temp images should save, restore and clear through the same "iCare" preferences file as before.